The cart screen's delete-item and load-cart requests each hard-code their own server address. Other screens hard-code different addresses, so the app can reach different backends depending on the screen. Moving to another environment means editing every call site. All requests should go to one configured server address.

Today `deleteItem` and `getCart` build a `RetrofitTask` with a literal base URL string, then create the `APIs` service from it. The same pattern is copied across the app, and the literals don't agree between screens. That is probably why some screens end up on a different backend. The fix is to have every call read one shared value. I'll keep it on `APIs`, since each call site already references `APIs.class`.

I considered letting `RetrofitTask` fall back to a default address. But its constructor already takes the URL as a parameter, and I'd rather not change its signature or hide the choice. Retrofit rejects a base URL without a trailing slash, so the shared value must end with one. The version segment "v1" and the relative paths stay as they are.

The other fragments and `MainActivity` need the same substitution, or the mismatch remains. A test should check that cart delete and fetch requests go to the configured host.